ShelfEditActivity and its sibling shelf and device screens bind their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what breaks the build. The screens need to compile again and bind their views correctly.

In ShelfEditActivity, each `@BindView` field points at `R.ViewIds.nav_back_iv`, `recyclerView`, `tv_middle`, `tv_large`, `tv_group`, `tv_shop` and `rl_add_shelf`. Layout IDs live under `R.id`, so these constants most likely do not resolve. DeviceInfoActivity has the same pattern in its `@BindView` fields and in the `@OnClick` on `constraint_apply_record`. So do the checked-in `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

Adding an alias class named `ViewIds` would only hide the mistake. The right fix is to point every reference at `R.id` and keep the field names and types as they are. The binding classes must change in the same step, because they pass the same IDs. I still need to search the project for any other `R.ViewIds` uses, including the files I haven't opened yet. A test should launch each activity and check that every bound field is non-null, with the expected view type and ID. It should also check that clicking `constraint_apply_record` calls `applyRecordClick`.